Opening the license detail screen crashes. The cancel bottom sheet is built while the fragment object is being constructed, before it is attached to any context, and resource lookup at that point fails. The screen needs to open cleanly, with the sheet still available once the view exists.

Right now `bottomSheet` in `LicenseDetailFragment` is set in its field initializer by calling `getString(2131756671)` and passing the result to `accesshelpClose.isCompatVectorFromResourcesEnabled`. Field initializers run inside the constructor. At that point the fragment has no host, so `getString` cannot resolve a resource, and it probably throws an IllegalStateException. That takes down the fragment's creation whenever the system or our code instantiates it. A similar field, `AppState.currentSheet`, is already assigned inside the view-creation method, after `sequenceA` and the parity computation. I'll follow that pattern: leave `bottomSheet` declared without a value and assign it there, before the inflate, `bindViews` and `populateFields`, so anything those touch sees it set.

The cost is that `bottomSheet` is null until the view is created. Any path that reads it earlier, such as a callback arriving before the view exists, still needs a look. A test should create the fragment outside any activity without a crash, and after the view is created it should find `bottomSheet` non-null.